The activity's list container field is being renamed to something clearer than "containLayout", and the builder that fills the entry list still refers to it by the old name. The builder should put banner and text-row entries into the renamed container, and its error for a missing container should name the field as it is now called, so failures point at the right property.

Right now the builder reads `activity.containLayout` in two places: the branch for entries with a banner and the branch for text rows. Each one checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("containLayout")`, then `throw null`. Once the activity field is called `listLayout`, both reads have to point at it. Both exception messages also have to say "listLayout", or a missing container would be reported under a name that no longer exists. The class comment names the container too, so it needs the same update. I'll leave the local variable `containLayout` as it is, because it is only a local alias. Renaming it would touch every `addView` call and gain little.

The null check stays in both branches, and so does the behaviour of stopping with an exception when the container isn't set. Only the names change. Other code that still reads the old field probably needs a look, such as the activity's own setup or other builders. A test should pin two things down. First, with the container set, banner entries and text-row entries both land in `listLayout`. Second, with it unset, building throws and the message names "listLayout".